When a sync finishes and listeners are notified on the main thread, a caller that registers at the same moment from another thread can change the listener set mid-iteration, or be cleared away without ever hearing back. Every registered listener should be notified exactly once per finished sync, without races, and the USB storage syncer should behave the same way.

Right now `startSync` adds to `listeners` without holding the object's lock, while `finishSync` is synchronized but only clears `syncing` and posts a Runnable. That Runnable later runs on the main thread, loops over `listeners` and then calls `clear()`, all without the lock. A `startSync` from another thread can therefore touch the set while it is being iterated, which can throw or corrupt it. A listener added after the loop but before `clear()` is simply dropped, so that caller never gets a result.

I am making `startSync` synchronized. Inside the Runnable, I copy the listeners into a new `HashSet` and clear the original inside a `synchronized (RecordListChangeNotifier.this)` block, then call the callbacks outside the lock. Running callbacks outside the lock avoids holding it during user code, where a callback might re-register and cause deadlock or reentrancy trouble. A listener that registers after the snapshot stays in the set for the next notification, which is acceptable. `UsbStorageSyncer` has the same loop-then-clear pattern on `pendingCallbacks`, so I apply the same snapshot there. Its `mountStorage` also gets an early `notifyCallbacks(-1)` when there is no `ScalarClient`. A test should register concurrently with a notify and check that each listener is called exactly once and that nothing throws.